When saving edits to a member fails, the wait dialog just closes and the edit screen stays open with no message, so the user can't tell whether the save worked or what to do next. The update should report its outcome to the user on failure as well as on success.

Right now updateMemberInfo shows the wait dialog, then uses doAsync with an inline lambda. That lambda calls updateMemberInfo(body).execute() through RetrofitManager.transFormer and turns any exception into null after printing the stack trace. Back in uiThread it calls cancleDialog(), and only when the response is non-null does it set RESULT_OK and finish. A failure is swallowed, so the dialog disappears and nothing else happens. The silence is built into the lambda: the only failure path is a null check with no else branch.

I plan to move this work out of the lambda into a dedicated MemberInfoUpdateTask. It takes the activity and the CreateArchiveBody, and it does the blocking call off the main thread, dismisses the dialog, and shows the result. I could bolt an else branch onto the lambda instead, but a named task keeps the request, error handling and user feedback together, and keeps the activity method to a single line. I still need to check that the doAsync variant taking a task argument behaves the way I expect, or provide it. The task should handle the activity finishing before the response arrives.

Tests should pin down three things. On success the activity sets RESULT_OK and finishes. On an exception or a null transformed response the dialog is dismissed, a message is shown and the screen stays open. The dialog is never left showing.